The settings screen cannot be relied on right now. The code that draws it still points at helper routines and reference holders that the rest of the app no longer uses. Opening Settings, showing the sample date, showing the notification time or toggling the theme switch can therefore fail, at build time or at run time. The screen should work again end to end. Picking a date format should change both the row and the list. Picking a notification time should be saved and schedule the reminder. Design mode and the theme flag should apply and persist. All of this should be testable in a Robolectric run.

The settings screen's lambda class does several jobs, picked by a kind switch. One branch renders a sample date with a SimpleDateFormat that it pulls out of the captured receiver. Another renders the notification time as hour, colon and minutes, adding a leading zero when the minutes are below 10. Another lays out the theme-flag row with a weighted spacer and a switch, reading the checked value by unboxing a MutableState to boolean. It also has composer-change branches that null-check their applier, slots and remember-manager arguments before acting. The layout branch closes two nested columns with two identical calls that must run in order.

The trouble is what these branches call into. They reach through outlined.OutlinedCalls for endLayoutGroups, concat and checkParameters. They cast the date-format receiver to jvm.ObjectRef and read its element, and they read SettingsActivity.stable. The code that now builds the screen keeps the pattern and the date format in refs.Holder objects, not ObjectRef. So the cast in the sample-date branch would probably throw as soon as the row is drawn. The stability field and the helper routines are exposed elsewhere now: SettingsActivity.$stable, plus setFlags, concat and checkNotNulls on app.work.WorkUtils. Until the references line up, the screen either fails to build or fails on first composition.

I want the narrowest fix: point each call at the helper that is actually used now, and read the SimpleDateFormat from Holder.value. I could instead wrap the Holder in an ObjectRef where the lambda is built, or keep a shim under the old names. Either would leave two ways of holding the same reference and hide the mismatch rather than remove it. The setFlags name is unclear for what this code does, since it stands for closing layout groups. I still need to confirm that it takes the same four booleans and closes the inner and then the outer column's groups and node, so the two calls still balance what was opened. The requireValue call in the default composer branch stays on OutlinedCalls for now, and it still needs a look to confirm that it resolves.

The behaviour to preserve is the same as before. The minute padding must keep giving "9:05" for 9 and 5 and "14:30" for 14 and 30, with hours never padded, so the replacement concat has to join the two strings plainly. The null-check helper must keep the same parameter names in its messages, including the anonymous-parameter labels. The theme switch still unboxes a Boolean, so a null state value still throws there, and this change does not touch that. The sample date still shows the time of the last recomposition, not a ticking clock.

Other parts have to agree with this. The screen's content lambda has to hand Holder receivers to this class. The application container and the DAO have to be reachable from tests. The reminder worker has to expose its unique work name so that the scheduling can be checked. I will check the remaining call sites of OutlinedCalls and ObjectRef in the screen code for the same mismatch.

Tests should drive the screen as a person would. One opens Settings from the menu, picks "yyyy-MM-dd", and checks three things: the row shows today in that pattern, the preference is stored, and a stored item in the list shows its date in the new format after going back. Another sets the time to 8:05 and checks that the row reads "8:05", that the hour and minute preferences are 8 and 5, and that exactly one unique reminder job is enqueued. A third switches between dark and light, checks the theme marker and the stored design mode, flips dynamic colours, and checks that the switch reads true after the activity is rebuilt.